The generated Hilt fragment and sheet base classes each build their context wrappers directly with the wrapper constructor, in both the attach-time context setup and the layout inflater clone. Wrapper creation should go through one shared point so every fragment gets its wrapper the same way and future wrapper behaviour is decided in one place.

Today each Hilt_ base class builds a FragmentContextWrapper from super.getContext() once in its context setup method, such as initializeSheetContext in Hilt_BranchesSheetFragment, and stores it. It also builds a fresh wrapper around the inflater on every onGetLayoutInflater call before calling cloneInContext. Because every class calls the constructor itself, any change to how wrappers are made has to be repeated in every generated class. I want FragmentComponentManager.createContextWrapper to be the single creation point. The same edit goes into each sibling class, both sheets and plain fragments.

The stored field is still typed FragmentContextWrapper, so the factory result needs a cast there. That cast only holds while the factory keeps returning that type, so I should confirm this before relying on it. The inflater path passes the result straight to cloneInContext and needs no cast. The null guard and the disableGetContext read stay as they are. A test should check that the context, and the inflater's context, are still a FragmentContextWrapper tied to this fragment.